RedWarsDetailActivity calls dismissProgress() to close the loading indicator after share work finishes. The rest of the app now uses the shared loading API. This screen should close its indicator the same way, so it behaves like other screens and keeps building against the shared base class.

In RedWarsDetailActivity there are two runOnUiThread blocks that close the progress indicator. One is the share-link path, which formats cardId, rpId and the user id. The other runs just before ShareManager.getInstance().shareBitmap(getContext(), bitmap, 1). Both call dismissProgress(). Across the project, the views and presenters are moving to the hideLoading() name. OrderManagerFragment switches from hideProgress() to hideLoading(), and the new presenters call view.showLoading() and view.hideLoading(). Probably the old dismissProgress() name on BaseActivity is going away or being renamed, so this activity needs to follow.

I'll rename the call in both places and leave everything else alone. The order stays the same: the indicator closes before the share starts, and everything still runs on the UI thread. I should search this activity for any showProgress counterpart that needs the same rename. I also need to confirm that BaseActivity's hideLoading() does the same job as dismissProgress() and is safe to call when nothing is showing. A check should confirm the indicator disappears before the share sheet opens on both paths.